The provider and factory classes in the ID-processing SDK implement several different provider interfaces: dependency.injection.Provider, e.a.a_2, e.a.Provider and di.core.InstanceSource. ExtractionEngineProvider is one of them. They should all implement the standard javax.inject.Provider, so that any JSR-330 injection setup can use them the same way.

ExtractionEngineProvider currently implements dependency.injection.Provider. It takes a dependency.injection.Provider<IdFieldFinder> source through its constructor and through the static of factory. Sibling classes in the same package and elsewhere in the SDK do the same job against e.a.a_2, e.a.Provider or di.core.InstanceSource. Those names are unclear, and their mix means a caller cannot pass one provider type into another class's constructor without adapting it. I will standardise on javax.inject.Provider, because it is the common contract all of these already behave like. I could add an adapter between the interfaces, but that keeps the split and adds indirection.

For this class, the change is a type swap on the implemented interface, the field, the constructor parameter and of. The get body and the field logic stay as they are. The implements clause stays raw, as the siblings do, so the get return type needs a check. Every call site that builds ExtractionEngineProvider must now pass a javax.inject.Provider. Build setup probably needs the javax.inject dependency. A test should check that of wraps the supplied provider and that get asks it for an IdFieldFinder.